The main screen's Contacts tab is an empty page, so users have no way from the main screen to see their friends or reach incoming friend requests. The tab should show the friend list, grouped by letter, with a new-friends entry that opens the friend request list.

MainActivity holds its three tab pages in the tabs array, and right now every slot is a bare Fragment, because the comment says the real tab fragments have not joined the build. A contacts fragment is now ready to go in, so I put an app.ui.binding.ContactsFragment in slot 1, which lines up with R.string.main_tab_contacts in tabTitles. Slots 0 and 2 stay as plain placeholders, and I change the comment so it names only ConversationListFragment and MineFragment as still pending. I use the fully qualified name inline rather than adding an import. It is one reference in a field initializer, and it stays close to the binding package that ChatTabsBinding already comes from.

The test should build MainActivity with Robolectric and select bottom-nav item 1. It should cast tabs[1] to ContactsFragment and wait for the adapter to load two accepted friends. It then checks the order: "bob" sorts first under letter B, and 张三 comes after it. Last, it lays out the RecyclerView, clicks position 0, and expects FriendRequestListActivity to start. From that I infer the adapter's position 0 is the new-friends header, ahead of the user entries.